The pictures-list upload test covers only a photo taken with the camera. A picture chosen from the gallery through the "添加图片" menu is never exercised, so a break in that path would pass unnoticed. The test should add one camera shot and one gallery pick to the same list. It should then upload both and delete one, confirming that counts and the completion toast still come out right.

Right now j17 fakes a camera resolver, takes a shot, writes a JPEG and feeds the result back with receiveResult. It asserts the adapter's dataList holds one item. It then runs "全部上传" and waits until the grid shows a count of 3, checks the "上传完成" toast, and deletes the third grid child, expecting the count to fall to 2. The gallery route is the other way users add pictures, and no test covers it. I'll extend this test rather than write a separate one, because the camera setup, the uploader field access and the count callable are already in place, and mixing both sources in one batch is itself worth checking.

After the camera result comes back, I invoke "添加图片". I write a second JPEG, picked.jpg, into the cache dir and return it via AppHost.nextIntent() as a Uri.fromFile data result, which is probably how a gallery picker replies. I need to confirm that nextIntent yields the intent the menu just fired. Then dataList should hold 2 items, the upload should bring the grid count to 4, and deleting child 2 should leave 3. The test name changes to say gallery is covered. The delete index stays the same, so I should check that position 2 is still a deletable uploaded item.